View.getDescendants() stops early on some view trees. When the last child of a nested group is itself a group, the views after it can be missing from the result. The traversal should return every descendant in depth-first pre-order, however deeply the groups are nested.

In ViewSequence, hasNext() pops a single saved level from `inner` when the current iterator runs out, and it uses `if` to do it. The popped level can also be exhausted. That happens when we descended into a group through its last child, so the parent level has nothing left. In that case hasNext() returns false even though older levels on the stack still hold siblings. In the test tree, after a2x the a2 level is spent and the A level is spent too, so B, b1 and C are lost. Changing the `if` to a `while` keeps popping until a level has items or the stack is empty.

The existing test misses the bug because a2 is a leaf. I'll give a2 a child a2x, so that A's last child is itself a group, and assert the full order A, a1, a2, a2x, B, b1, C. That pins the pre-order result and checks that siblings after a deep exhausted branch are still visited.